In the chat conversation screen, the send button is disabled whenever the text field is blank, even if the user has attached files. A message made only of attachments cannot be sent. The send button should become enabled when there is text or at least one pending attachment.

At the end of rendering, the view enables the sketch button whenever showParticipants is true. The send button needs showParticipants plus non-blank text in chat_send_message_editText. Pending attachments sit in newChatAttachmentAdapter, but the rule ignores them. So a user who picks an image and types nothing sees a disabled send button. The fix is to OR the text check with newChatAttachmentAdapter.itemCount > 0, keeping the participant requirement, and to update the comment above it. I read the adapter count directly, as the current code already reads the EditText directly rather than going through the view state.

The send button should still stay disabled with no other participants, even when attachments exist. Because the check runs during render, I still need to confirm that adding or removing an attachment causes a re-render or an explicit refresh. Otherwise the button could stay out of date until the next state change. Tests should cover four cases: attachments with blank text enables send, no attachments with blank text disables it, the no-participant case disables it, and removing the last attachment disables it again.